Keyword search in the topic-picker bottom sheet does not filter anything. The request sends the search term under a field name the topic-list endpoint does not read. Typing a keyword and searching should return the matching topics so that users can find and pick a topic that is not in the hot list.

Right now searchHuaTiList builds its JSON body with the term under "keyWord". It also sends pageNumber, pageSize and cmsAppId, and posts to the same getHuaTiList endpoint that the hot list uses. The endpoint probably expects "keyWords", so it ignores the term and the search results are not narrowed. The comment above the shared call also says "keyWord", so it is wrong in the same way. The fix is to rename the JSON key to "keyWords" in the search request and correct the comment. The Kotlin property keyWord stays as it is, because it is only local state. Nothing in the hot-list request changes: it sends no keyword and keeps its viewCount ordering.

A test should open the sheet on a host activity and wait for the hot list to load. It should then search a term such as "周末" through the IME search action and assert that exactly one matching result appears. Clicking that result should hand the chosen topic back through the listener.